Customers can't reliably have their place marked from the customer detail screen. The flow goes from the location row on the detail, through the "used" chooser, to the location screen. It needs to work from the device's own position fix and geocoder. The picked place should be described by its feature name and street line, sent to the server with its coordinates, and shown back on the customer's detail. Field staff use this to find shops again, so a marked place that never reaches the server or the detail screen is lost work.

The screen tests in this class already drive real activities against a fake server. A customer is opened with openCustomer, the next started intent is followed with nextStarted and open, asynchronous work is awaited with waitFor, and server rows are checked through server.store().row. Remarks and descriptions are covered this way, with description("C0001") reading back what the server stored. The place-marking path from the detail has no such coverage. With the location screen now relying on the platform LocationManager and Geocoder, I want one end-to-end test that proves the whole round trip.

I follow the user's path literally. I click R.id.ll_loc_address on the CustomerDetailActivity, open the SelectUsedActivity that it starts, and click R.id.tv_loc. Then I hand that activity's result back to the detail with receiveResult, because Robolectric does not deliver results between separately built activities on its own. The detail should then start InitiativeLocationActivity. I feed that activity's result back the same way after confirming with R.id.top_right_text.

The location screen needs a device fix. Before opening it, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable the network provider on the shadow LocationManager. Otherwise the activity probably takes its no-permission or no-provider branch and never listens. After it opens, I simulate a network Location at latitude 31.13 and longitude 121.27 with a current time, so a freshness check will not discard it. I also pause ShadowChoreographer before opening the screen, probably so that frame callbacks on the location screen do not keep the looper busy while waitFor polls. The confirm button is the natural readiness signal. I wait until top_right_text is enabled rather than clicking it straight away, since it should stay disabled until a fix and its address have arrived.

For the address I use a small custom shadow on Geocoder instead of trusting Robolectric's default. The default may report no geocoder or return nothing, and then the description would be empty. The shadow returns true from isPresent and gives one Address for any point, with address line "上海市松江区泗泾镇2号" and feature name "泗泾农资店". I apply it only to this test through @Config(shadows = ...) so the other tests keep the normal behaviour.

The assertions pin down the format contract. The server's v30_md_customer row for C0001 must get loc_desc "泗泾农资店(上海市松江区泗泾镇2号)", meaning feature name followed by the address line in ASCII parentheses. Its coordinate must be "longitude,latitude", in that order, within 0.01 of the simulated fix. Swapping the order is an easy mistake, so I check both halves separately. I first wait until loc_desc is non-null, since the save is asynchronous. Finally, the detail's text must contain "标注位置： | 泗泾农资店(上海市松江区泗泾镇2号)", proving the detail refreshes with the new place rather than only the server changing.

For reading the row I add a small customer(code, column) helper next to the test. It returns null when the column is missing, which lets the wait condition be a simple null check. The new imports cover the manifest permissions, Context, the location and geocoder types, the two activities and the Robolectric shadow annotations. The activity side, meaning how the location screen listens, geocodes and returns its result, is changed elsewhere and still needs a check against these expectations.